FileCutUtils.mergeFiles returns the destination file even when merging fails, such as when a source is missing. Callers then take a half-written file for a complete one. A failed merge should be clearly signalled to callers, and the method should not leave open file handles behind.

Right now mergeFiles opens a FileOutputStream on dstFile, which truncates any old content, and appends each source through FileChannel.transferTo. Any exception is only printed, and dstFile is returned anyway. So when a source is missing, the caller gets a file that holds only the sources copied before it and has no way to know. The streams are also closed only on the happy path, so an exception leaks them. A single transferTo call may copy fewer bytes than asked, so the copy can also come up short. I'll return null from the catch block, because that is the cheapest signal that fits the existing signature. Throwing would break every caller, and those callers probably still need a look to handle null. I'll use try-with-resources for the output and each input channel, and loop transferTo until the whole size is copied.

The test should pin down the success path: dst holds the sources in order, the old longer content is fully replaced, and the same dst object comes back. Then a list with a missing source gives null, and dst keeps only the content copied before the failure.